The adapter for per-app time usage hard-codes its row types as the bare literals 0 and 1, and the view-type parameter in onCreateViewHolder is named just `i`. A reader has to guess which number means the chart header and which means an app row. The type checks should read clearly and stay in step with how the other usage adapters are being tidied.

Today getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder checks `i == 1` to inflate item_usage_time into a TimeAppHolder and otherwise falls through to the other holder. That is probably TimeProgressHolder, the chart header. The two methods are tied only by literals that must match by hand, so a change to one can silently break the other. I want named view-type values in the shared Constants class: a chart type for the header and an app-time type for the rows. Both methods should refer to those names.

I'm choosing shared constants over private fields in the adapter because the sibling adapters are getting the same cleanup and importing Constants. I also rename the parameter to viewType, as CalendarAdapter now does. I need to check that Constants defines both values and that they differ. Behaviour must not change: position 0 still gets the header and every other position gets an app row. A test should pin getItemViewType at position 0 and position 1, and check the holder class that each view type produces.